When todos change, the home-screen widget's list should refresh. Today that refresh walks every widget provider installed on the device, across all apps, just to find our own. Only the app's own todo widgets, in the normal and see-through styles, need refreshing.

WidgetUpdater currently asks AppWidgetManager for getInstalledProviders(). It goes through every AppWidgetProviderInfo on the device and keeps those whose provider package equals our package name. For each match it calls notifyAppWidgetViewDataChanged on R.id.widget_list. That means scanning other apps' providers, and it relies on every provider in our package having a widget_list. Our widgets are TodoWidgetProvider and its nested Transparent subclass, so I know the exact components. Building a ComponentName from the context and each class, then calling getAppWidgetIds, aims straight at them. If nothing is placed, the id array is empty and the call should do nothing harmful. The existing null check on the manager stays.

The catch is that the list is now fixed. Any later provider class must be added here by hand, or its list won't refresh. The manifest should register both classes, which needs a check. A test should confirm that both normal and transparent instances get notified on widget_list.